On the alarm screen, the countdown to the next alarm does not reliably follow the user's edits. After adding an alarm that falls sooner than the current one, or switching that nearer alarm off again, the shown days can stay stale. The countdown should always reflect the nearest enabled alarm right after any add, change, switch or refresh. It is the user's main hint of when the scale will next remind them, so a stale value is misleading.

In ActivityClock.updateClockView, curClock comes from getRecentlyClockList. onHasClocks only runs, and preClock is only updated, when curClock is not equal to preClock. NowClock overrides equals and hashCode to compare weekday, hour, minute and second. So when a recompute produces a NowClock with the same four values as preClock, the ticks are not restarted. My reading is that the countdown is probably refreshed only from onHasClocks. If so, it keeps its old value after edits that leave the compared values unchanged.

I could drop the equality gate in updateClockView. Instead I prefer to remove the value-based equals and hashCode from NowClock, so comparison falls back to identity. Each recompute yields a fresh NowClock, so the check always passes and onHasClocks restarts the ticks after every add, change, switch and refresh. I will reword the comment above the check to say this, and drop "two are equal when all four are" from the NowClock doc. Before relying on it, I still need to check that nothing else uses NowClock in sets, maps or equality checks. I also need to confirm that onHasClocks does not stack duplicate tick callbacks when it runs repeatedly.

The test adds a 07:00 alarm four days out and reads the countdown. It then waits a few seconds, because the countdown reads the wall clock, and adds one two days out. The days must drop by two. Switching that nearer alarm off, which is the second row in the list, must bring the countdown back to the first value.